Our Robolectric tests rely on two separate helper classes. WebTestSupport serves the web-page and bridge tests, and PlayerRun serves the player tests. Each has its own way of waiting for a condition, and the player-service setup is similar but not the same. People writing a new test have to pick the right helper and learn its quirks, and the waiting behaviour can drift between the two. I want one shared test-support entry point that covers both web and player tests, with the existing tests moved onto it and their assertions left unchanged.

Right now this plugin test gets everything from WebTestSupport. It uses signIn to start the stub ImusicServer, openLifeTab to get the life page, and bridge and page to drive and inspect the Cordova web view. It also uses tearDown, a no-argument connectPlayerService, and a single-argument waitFor that takes only a condition. The player-side tests in the same suite do similar waiting through PlayerRun.waitFor. That version takes a label and a count, or just a label and a condition, and PlayerRun wraps set-up and close by hand. So we have two ways of waiting for the same MusicPlayerServiceManager status, with different signatures and probably different defaults.

The underlying need is consolidation, not a bug fix. I'm folding both helpers into a single TestSupport class in the ui test package. Every web test then calls the same signIn, openLifeTab, bridge, page and tearDown as before, just under the new class name. For this file that means swapping the import and renaming the calls. The two behavioural touch points need more care. First, waitFor gets one shape everywhere: an optional label, then a numeric argument, then the condition. The call sites that used to pass only a condition now pass 0, which I intend to mean "use the default wait", so they should behave as before. I need to confirm that the default matches what WebTestSupport.waitFor did. Second, connectPlayerService now takes the application context and 8000 explicitly, probably a connection timeout in milliseconds. I should check that this is the value the old no-argument version used, so the play_online test isn't made flakier or slower.

Another option would be to keep WebTestSupport as a thin wrapper that delegates to the shared class. That still leaves two names to learn, which is the thing I'm trying to remove. I'm also not turning the web helpers into a JUnit rule the way the player tests are moving to a PlayerScreen rule. The web tests need the server handle and the life page as plain fields, and their setUp/tearDown is short and readable as it stands.

Other test files change alongside this one. IMusicServiceTest and WebDialogTest get the same mechanical rename. RadioTest and SubPlayerTest drop their manual PlayerRun lifecycle for the rule. Their PlayerRun.waitFor calls become TestSupport.waitFor, and PlayerRun.open becomes a next helper that returns the started activity. Once nothing references WebTestSupport or PlayerRun, both can be deleted. I still need to check the rest of the test tree for stragglers.

For verification, the assertions in this class are the specification and they stay as they are. play_online must start the player on the song marked isPlaying, which is 103.wav. It must set the play model name to 远山 and report the success callback for PlayMusic1. The newpage=1 link must open a WebFragment, and the newpage=2 link must fire ACTION_VIEW with the exact URL. If those all pass, the shared waitFor and connectPlayerService really are equivalent to what they replace.